On the offer search screen, when the suggestion drop-down has been narrowed by typing and a search request fails, tapping a suggestion opens the wrong offer. The progress indicator also stays up after the failure. Tapping a suggestion should open the offer that was tapped, and a failed search should end its progress.

The item-click handler in SearchActivity takes the drop-down position it receives and uses it directly. It stores it in globalArrayPosition and indexes searchOfferModelArrayList with it. That position counts rows in the adapter's current, possibly filtered view, not rows in the full lists. When a failed search leaves the old lists in place while the adapter filters them, the two disagree. Typing "off" drops "Buy one coffee, get one free", so the seventh visible row maps to the wrong offer. My fix is to find the item through listView.getItemAtPosition(position) and look up its index in searchItemsList, so the offer is matched by the tapped item's text. Duplicate texts would resolve to the first match, which seems acceptable. The error listener also never hides progressBar, so I hide it there.

The test in OfferDetailJobsTest should build the list with "of", where 8 items show. Then it makes GetGenericSearchResult throw and types "off". It should wait for 7 items and for the progress bar to be GONE, then select row 6 and assert that the detail shows "10% off on breakfast combos".